The payment-method sheet's models use inconsistent field names. PaymentTypeItemModel has maskedCard, cardBrand and bank. PaymentTypeModel has isBindingVisible and isPayWithoutBindingVisible. The SBP account response has a name field, and the sheet list is untyped. Align these names across the payment-type models and mappers so the code reads clearly and the list is typed.

Today PaymentTypeItemModelMapper builds a PaymentTypeItemModel, or null when provider is null, for each result. SBP sets maskedCard to null and bank to the resolved bank name. Card sets maskedCard from data.maskedPan and cardBrand from data.cardType. CardWithoutBinding nulls both fields. The provider-only case builds an item only when provider is non-null, and it nulls maskedCard. The model's fields are being renamed to cardNumber, cardType and bankName, so every named argument here has to follow. The sources stay the same: maskedPan, cardType and name.

The same renaming spreads to other files. PaymentTypeModelMapper now copies SBP responses with bankName, types its list as PaymentTypeResult, and passes paymentTypeList, selectedPaymentType, showAddCard and isAddCardEnable. The model and response classes change as well. The SBP branch still reads a local name. I should check where that comes from, because the response field it probably reads is being renamed to bankName. Callers and UI bindings of the old names still need a look. A mapper test should pin which source value ends up in each renamed field for every branch.